Night-vision modes are passed around as bare integers: 0 for off, 1 for on, 2 for auto. The live-video controller, tooltip window and live-video fragment each repeat these magic numbers, so readers must rely on comments to know which mode is which, and the copies can drift apart. Each mode should have a single shared name used everywhere, with the values sent to the camera kept exactly as they are.

In the controller's click handling, the auto, off and on buttons call `_setNightVisionFrmUser` with 2, 0 and 1, then push the setting to the server and keep the panel open. `TooltipWindow` and `FragmentLiveVideoNew` compare or switch on the same literals from `getImgDayNightMode()`. Only scattered comments explain the meaning. I'll name the three modes as int constants on `VCCamera`, since the camera owns the mode. Plain compile-time ints, not an enum, keep them usable as `case` labels and keep the stored and sent values unchanged. The values stay 0 = off, 1 = on, 2 = auto, so nothing the camera receives changes.

The same replacement goes into the tooltip's selection logic, its click handlers, and every switch in the fragment. After that, the comment spelling out the mapping in the fragment is redundant. Any default branch or value outside 0–2 keeps its present behaviour. A test should check that each button still passes off = 0, on = 1 and auto = 2, and that the same icons are still selected.